The date-of-birth state observer relies on helper calls with unclear names, such as k_2.m, k_2.e, k_2.f, k_2.a and k_2.c, and on a callback type called p_2. A reader cannot tell which call is a null check, which is an equality test and which reports an uninitialised property. I want this observer, along with the sibling handlers that share these helpers, to use the standard Kotlin runtime equivalents under their real names. The screen should behave exactly as it does today. This matters because the flow is hard to review or debug when nobody can see what each guard does.

The observer switches on the resource status. In the loading, success and error branches it reads `dateOfBirthFragment.binding` and `dateOfBirthFragment.viewModel`. When either is null it calls `k_2.m` with the property name, then `throw null`. The comments describe these paths as a programming error that throws, so `k_2.m` is probably the "uninitialised property" reporter. Its use elsewhere fits the other meanings too. `k_2.e(value, "getString(...)")` acts like a not-null check on an expression result. `k_2.f(x, "name")` acts like a parameter null check. `k_2.a` compares the next step against "setPIN" and the error code against "101" and "201". `k_2.c(function2)` guards `onResult` before invoking it, and the comment says a null callback throws. The names tell the reader nothing, and that is the whole problem.

The fix is to map each helper to the Kotlin runtime call it stands for. Those calls are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, plus `kotlin.jvm.functions.Function2` for the `onResult` type. The sibling handlers are being moved the same way: `gs.Intrinsics`, `fs.Function1`, `tr.Pair`, `tr.Unit`, and `Unit.a` become `Unit.INSTANCE`. Mapping to the real runtime classes is better than leaving the helpers in place with descriptive comments. Comments drift, while the real names carry their meaning and match what anyone familiar with Kotlin expects.

I am keeping the control flow exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns, and removing it would break the branch structure. The odd `checkNotNullParameter(str2, "message")` on the locally built log string stays as well. It is harmless, since the concatenation is never null, and changing it is beyond this task. I am not reordering the nested null checks either, so the exception still names the first missing property in the same order.

Some edge cases are worth keeping in mind. `areEqual` is null-tolerant, so a null `getNextStep()` or a null error code simply fails the comparison instead of throwing. That matches how an equality helper should behave, but I want to confirm `k_2.a` was null-tolerant in the same way. If `onResult` is null, `checkNotNull` still throws before `invoke`, so the result is not silently dropped. The `obj instanceof DobResponse` guard is untouched, so a success without a `DobResponse` still just returns after the button is reset to idle.

Beyond this file, every other user of the `k_2`, `p_2`, `gs`, `fs` and `tr` helpers needs the same treatment so the old classes can go. Other imports such as `ur.MapsKt` and `ur.d0_2` still need a separate look and are not part of this step. I also need to check that the Kotlin standard library is on this module's compile classpath, since these classes now come from it directly.

Tests should fix the observable behaviour so the rename provably changes nothing. A null binding in each branch should throw `UninitializedPropertyAccessException` naming "binding", and a null view model should name "dobFragVM". On success with next step "setPIN", `onResult` should be invoked once with the request ID and a bundle. Any other step should leave the button idle without invoking it. A null `onResult` should throw. On error, code "101" should show the error state and fire the incorrect-date analytics event, and code "201" should take the mismatch path.